The screen for updating an existing remote access no longer matches the shared UI components it builds on. The scaffold, app bar, animated pop-up and the shared create/update remote access form now take differently named parameters. This screen still passes the old names, so it fails to build. It should be brought in line with the current component parameters while looking and behaving exactly as it does today. This keeps the create and update flows consistent and lets the module compile again.

Right now the update screen factory wraps everything in TLTScaffold with a topBar slot. Inside that, AppBar gets its back button through leading. AnimatedPopUp receives popUpState and paddingValues. The shared form gets its inputs as devicesField, nameField, ipAddressField, portField and protocolField, plus availableProtocols, showNetworkLevelAuthOption, networkLevelAuthenticationEnabled and onExplainNetworkLevelAuthClick. Apart from availableProtocols and onNetworkLevelAuthChanged, those names match none of the component signatures I now have to target.

The new names are appBar, navigationButton, popUp, padding, devicesSearchField, name, ip, port, protocol, availableProtocols, showNetworkLevelAuth, isNetworkLevelAuthEnabled, onNetworkLevelAuthChanged and onExplainNetworkLevelAuth. The create-manual screen had drifted in its own way, with ipField, protocols and networkLevelAuthEnabled. Its preview still used an older button-based signature. So every caller has to converge on one vocabulary.

I keep named arguments rather than switching to positional ones. The form takes several parameters of the same InputField type, so positional calls could silently swap ip and port. I also don't add compatibility overloads under the old names. That would just preserve the inconsistency.

This is only a rename at the call site, so the values passed stay the same. The view-model fields (devicesField, ipField and the rest), the local showNetworkLevelAuthOption and networkLevelAuthEnabled, and the view-model callbacks are untouched. The pop-up padding of 16.dp at start and end and 8.dp at the bottom stays as it is. So does the form's weight and padding.

Other screens that use these components need the same treatment. That includes the active hub sessions screen, where the pop-up moves into the content column, and the periodic backups screen. Any remaining callers probably still need a look too.

For verification, the important things are that the module compiles and that this screen renders as before. Concretely: the back button calls viewModel.onBack, the pop-up sits above the form, and toggling or explaining network-level auth still reaches the view model.